The settings screen lets users set a data limit for their billing period, but it cannot store the day of the month on which that period starts. Users need to choose that day and have the screen show it right away, so usage is counted from the correct date. The settings code also still relies on in-house review and task wrappers. It should use the standard Play review and Google task types, so the review flow behaves like any other Play Core integration. Existing behaviour for limits and toasts must stay the same.

Right now SettingsCallback implements our own TaskCompleteListener, and its onComplete takes a TaskHandle. It switches on kind: kind 0 handles the review info request and every other kind shows a completion toast. savePeriodLimit writes "period.limit" and "period.limit.unit" through fragment.preferenceManager.prefs, then calls refreshSettings. Nothing persists a period start day, so the day picker has nowhere to put its value. SettingsFragment is moving to ReviewManagerFactory and requestReviewFlow, so the listener it attaches has to be a GMS OnCompleteListener, and onComplete has to take a Task.

For the start day I am copying the savePeriodLimit pattern. It opens an editor on the preference manager's backing SharedPreferences, puts an int under "period.start", applies it, and then calls refreshSettings so the screen updates. I could fold this into savePeriodLimit, but the day is picked in its own dialog, so a separate method keeps each listener simple. The value is a primitive int, so the null-unboxing throw noted for the Long limit cannot happen here. I do not clamp the day. Its bounds probably come from the picker that calls this, and that still needs a look.

The preference manager's field is now called preferences instead of prefs. Every use has to change with it, in SettingsCheckListener, SettingsCallback and the fragment. A test should check three things: calling the new save stores the chosen int under "period.start"; it triggers a refresh; and onComplete still routes kind 0 to the review handling and every other kind to the toast.